Several Robolectric tests each write their own loop that idles the main looper, sleeps, and gives up after a fixed number of tries. The loops differ in their bounds, in how they fail, and in whether they advance the looper clock. The tests should wait in one consistent way through the shared wait helper, with one timeout and one failure message.

In HomeNavigationTest the pending-information test idles the main looper up to 250 times and sleeps 20 ms between tries. On each pass it drains the shadow's started activities to look for PendingInformationActivity. If that activity never starts, it fails with its own error message. InvoiceListTest has another private loop with a 20 s deadline that also advances the clock by 50 ms per pass. A shared idleUntil already exists but only runs the looper, so it cannot serve the invoice search delay. I am giving idleUntil an optional step duration and moving the common pieces, such as the Home start-up check and the text-shown helper, into the shared test helpers.

Here I replace the loop with idleUntil and set intent inside its predicate. Since idleUntil probably fails when it times out, the later intent!! only runs once intent is non-null, so the custom error message can go. One caveat: nextStartedActivity pops each intent off, so every pass consumes the intents it skips. That matches the old loop's behaviour. The test should still check that the started intent carries the phone-verified and business-category extras.